Choosing the dark theme in App settings saves the setting and switches the app's Material theme to dark. The screens that check for themselves whether the theme is light still see light, though, so parts of the UI stay in light styling. Those screens need to report dark too, and the theme-setting test should check this.

Site24x7Theme works out `dark` from the stored AppTheme: it is MODE_DARK, or MODE_AUTO while the device is in dark mode. It then builds a dark or light color scheme inline and passes it to MaterialTheme. Many screens don't read MaterialTheme at all. They call isLightTheme(), which takes its answer from the preferences. Nothing writes the chosen mode back to those preferences, so that flag probably keeps its old value and those screens stay light. I'll have the theme wrapper sync the flag: get ZPreferenceUtils through LocalContext, and when isDarkTheme() differs from `dark`, call setIsDarkTheme(dark). Writing only on a mismatch keeps recomposition from rewriting the preference each time. While I'm in there, the inline schemes become shared DarkColorScheme and LightColorScheme values, which still need to be defined somewhere. MODE_AUTO gets handled too, since it goes through the same `dark` value.

ThemeSettingTest already waits for themeStream to reach MODE_DARK and checks that themeState() is "dark". It also needs to wait until isLightTheme() returns false, because that is the value the screens actually read.